When recording starts from the RECORD popup, the take is saved as "Recording.wav" even though the popup names it after the song, for example "Song Recording.wav". The popup's metronome choice is probably not applied either. Recordings should take the name and settings the popup gives them, so takes are identifiable and match what the user sees.

Today the popup is laid out only in the per-frame pass. When dialogs.serial differs from popupSerial, that pass calls popup.onPopupStateChanged(true). But setRecording(true) calls startAudioRecording() as soon as the RECORD dialog is the current type, in the same step the popup opens. That is before any frame has run. So the popup has not yet set the take's name or its metronome, and the recording falls back to the default name. The test pins this down. With song.name set to "Song", a tap on record, then Done, the file must be "Song Recording.wav" in the audio dir.

I'll move the serial check into a small private helper, layOutPopup, and call it from both places. The per-frame call stays as it is. setRecording calls it just before startAudioRecording, guarded by popup != null. Because of the serial check, the popup is laid out only once for each dialog change, so the frame that follows does not redo it. This stays in line with the existing "laid out again when dialogs change" rule, and I don't need to add a separate naming path. I still need to check that onPopupStateChanged really sets the name before startAudioRecording reads it.